When the dialog box's left edge and top edge are at different offsets, typed text starts new lines at the wrong column. After an explicit newline, an automatic wrap at the right edge, or an early break that keeps room for the cursor box, the typing cursor should go back to the box's left edge. It should also match where the renderer draws the wrapped text, so the cursor and the glyphs stay aligned. A little naming cleanup in the same class is welcome along the way.

In the typing loop, every line break calls `moveCursor` with `topY` as the new horizontal position. This happens after a newline when no wrap is pending, when `cursorX > rightX` (with `topY + width`), and when `cursorX+6 > rightX`. That mixes a vertical coordinate into an x value. The top-left constructor sets both `leftX` and `topY` to 4, so the bug hides there. Whenever the two differ, the cursor lands in the wrong column. The renderer already wraps to `this.leftX + adv`, so the typing cursor and the drawn text would drift apart.

The fix is to use `leftX` in all three places, keeping the same shape: `leftX + width` for the overflow wrap and plain `leftX` for the newline and early-break cases. That matches the renderer's `x = leftX + adv` after a wrap, which counts the character that caused the wrap. I'd rather not move the wrap logic into a shared helper now. The typing side also has to track `lineBreakPending`, so a direct fix is less risky.

While here, I'm renaming the constructor parameter from `gsb` to `host` and assigning `this.host`. I'm also dropping `char_width` in the render path, since it only copied `adv`. Neither changes behaviour. A test should build a dialog whose `leftX` and `topY` differ. It should feed text with a newline and a line long enough to wrap, then check that `cursorX` returns to `leftX`, or to `leftX` plus the wrapping character's width, and agrees with the renderer's x.